Callers hand requests to RequestSender through two methods with different names, send and execute, even though each does the same thing: send a request and report to a listener. Every caller, GroupDataManager's group-list load among them, should use one uniformly named entry point, so readers stop wondering whether the two behave differently.

GroupDataManager.loadGroupList logs the forceFetch and sendBroadcast flags and then calls RequestSender.getInstance().send with the group-list request from RequestFactory.createGroupListRequest(forceFetch) and a GroupListBroadcastListener wrapping the callback. Other callers, such as IndexFragment and several guild fragments, call execute with the same shape of arguments. Having two names for one operation invites doubt about whether one is synchronous or queued. I mean to settle on a single method, sendRequest, and move every caller to it, not keep both names as aliases. Keeping both would preserve exactly the ambiguity I want gone.

This call site only changes in name. The request built, the listener and its arguments, and the log line stay as they are. A null listener, as UserCenterFragment passes, must still be accepted. I still need to confirm that send and execute really have the same semantics before merging them, and the remaining callers across the project need the same rename. A test should check that loadGroupList still dispatches the group-list request with forceFetch preserved and that the callback still fires through the listener.